When I pick a plain colour as the background instead of a gallery photo, I can add text and shapes, but saving the result does not work. Saving should behave the same as it does for a photo and report success. Also, when a save does fail, the snackbar should offer "Try again", and today it doesn't.

Right now the colour picker's onChooseColor clears the editor and sets a ColorDrawable on photoEditorView's source. A gallery pick in onActivityResult gives the source a real bitmap. The save path probably depends on the source holding a bitmap of real size, and a ColorDrawable has no intrinsic size, so the save fails. My plan is to make the colour choice match a gallery pick. I'll create an ARGB_8888 bitmap the width and height of photoEditorView, fill it with eraseColor, and set it with setImageBitmap. I'm not patching the saver to handle drawables, because this keeps both ways of starting a picture the same. One thing needs checking: the view has to be laid out when this runs, since a zero width or height would make createBitmap throw. The picker only opens after the chooser screen is showing, so it probably is. Dropping ColorDrawable also removes its import.

Separately, showSaveResultSnackbar compares the result to "Failed to save Image" with no period. It should match the saver's message with a trailing period, otherwise the "Try again" action never appears. The test should stop checking for a ColorDrawable. Instead it should save from the menu, expect "Image saved successfully.", then query MediaStore for the single saved row and check that its centre pixel is the chosen colour.